Trimming audio on the Convert_Audio screen has two problems. Its tasks are saved in a separate store, not in the task table that the task queue and the other editing screens use, so these jobs don't appear alongside everything else. A trim that starts at the very beginning also quietly drops the first second of audio. Audio trims should be saved in the same shared task table, without blocking the UI. After pressing convert, the user should land on the task queue page, as the video trim screen does. A trim from zero should keep the whole start.

Right now Convert_Audio keeps its own AvDataHelper instance, taskDatabase2, created in onCreate. An old comment there says this is on purpose: tasks from this screen go to AvDataHelper, not the inherited VideoTaskDatabase. When convert is tapped, the screen fills a TaskModel using taskId, uuid, fileName, state, mediaType, inputPath, outputPath, taskType and commandText. It calls taskDatabase2.insert on the main thread, opens MainActivity with NEW_TASK and CLEAR_TASK, and starts Ffmpeg_Service. Because the row lives in a different store from the one the rest of the app reads, the audio job is probably missing from the task list. MainActivity also isn't told which page to show.

The fix is to stop using AvDataHelper and write to the inherited taskDatabase through taskDao().insert. That is the store BaseActivity already provides and the one Extract_Audio and Trim_Video move to as well. I could keep a second helper and copy rows across, but that leaves two sources of truth. The shared model already has the fields the queue reads, so I'll use them. The uuid goes in key_id, the random 1000..9999 id goes in notificationId, the file name in title, the state in status, the media type in type, and the paths in VideoSourcePath and VideoDestinationPath. commandString holds the joined args. taskType has no counterpart in the shared model, so it goes away, as it does in Trim_Video. The duration stays the decimal millisecond string. Duplicate notification ids are still possible, and this work doesn't change that.

The DAO insert is probably a Room call, and Room normally refuses database access on the main thread. So the insert runs on a plain background thread. Once it returns, runOnUiThread starts MainActivity and then Ffmpeg_Service. That keeps the order the old comment promised: the row is written before the service starts, so the service should find the task when it looks. A thread is the lightest choice here; an executor or coroutine setup would be more machinery than one insert needs. The intent also gets navigatePosition set to 1, matching Trim_Video, so the user lands on the queue page. CLEAR_TASK still finishes this activity, and its receivers are still removed in onDestroy. Starting the service from Convert_Audio.this inside the UI callback should still work, because the activity hasn't been destroyed at that point.

The start-time bug is separate. When startSeekBar's progress is 0, the code forces startTime to "00:00:01", which cuts the first second. That value was only ever there to stand in for an empty field: formatDurationMs leaves the text empty for zero. The fix is to use "00:00:00" instead. Trim_Video gets the same fix, swapping its equality check on "00:00:00" for an emptiness check. Any other progress value still reads startTimeEdit as before.

Other places need updating too. The AvDataHelper import and field come out here, and in Extract_Audio and Trim_Video. Any remaining callers of the old TaskModel field names need a look, as does whether AvDataHelper can be deleted once nothing uses it. The class comment should say the task goes into the task table and that MainActivity opens on the task queue.

A test should check that converting with the start seekbar at 0 builds a command that starts at 00:00:00. It should check that the inserted row in taskDatabase has type "audio", status 1, both paths, and the joined command string. It should also confirm that the insert finishes before the service starts, that MainActivity receives navigatePosition 1, and that nothing touches the database on the main thread.